Some layout-building loops in the Layer class call size() on a list and throw the result away right after adding to it. These leftover calls do nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In Layer, the field-collection loop appends the field's tail to currentEntry only when the entry is empty or the last stored value differs. It then calls currentEntry.size() and discards the result. After fieldsList.add(currentEntry) it does the same with fieldsList.size(). The run-grouping loop that walks back through originBox siblings has the same pattern: list.add(line) is followed by a bare list.size(). None of these results is assigned or compared. On ordinary list types size() is a pure query, so the calls are dead statements and look like leftovers.

I will simply delete the three statements and leave the conditions, the adds, and the loop exits alone. There is no reason to capture the values, because nothing reads them. If these lists are a custom type whose size() has side effects, that would matter, so I should check the list class to be sure. Existing layout tests that cover field lists and runs should still pass without changes.